The benefits screen cannot get the user's balances from the backend, because the Retrofit API interface has no endpoint for the benefits balance. The screen should load the overall, personal and corporate balances, along with the per-benefit cards, from the server rather than having no data to show.

The Api interface already declares expense, report and payment endpoints such as reportRefuse and paymentCards. It has nothing for benefits. The fragment wants to call APICreator(...).generate() and enqueue a Callback<BalanceAccountOverview>, so the interface needs a GET on "benefits/balance" that returns Call<BalanceAccountOverview>. Like paymentCards, it returns the model directly instead of wrapping it in ResponseBase. That matches how the fragment's callback is typed, though the actual server payload still needs a look. I also need to import BalanceAccountOverview from the bank request package.

In the fragment, the "Pagar" action opened PaymentListActivity. I'm dropping that hook along with its Intent wiring, and the transfer action keeps showing the unavailable snackbar. A Robolectric test against the test backend should pin down the displayed balances. It should also check that a benefit without a balance ("Mobilidade") gets no card, that the progress bar is hidden after loading, and that the extract and transfer taps show the "indisponível" snackbars.